The main screen's overflow menu has no way to remove ads, pick the app language, choose extra EPG guide sources, switch the player engine (ExoPlayer or VLC), or delete the current playlist. Users have to dig elsewhere or cannot do these things at all. In-app updates are also weak: nobody checks for an update when the user comes back to the screen, and a flexible update that finishes downloading never offers a restart. So it just sits there. These settings and actions should be reachable from the menu, and Play updates should be offered and completed properly.

Today `onCreateOptionsMenu` offers search, view mode, playlists, edit playlist, parental control, speed test and the EPG guide, and nothing more. `launchCoroutineAction` starts Play's update flow with `appUpdateManager.startUpdateFlow(info, this, ...)`. That call leaves the activity no hook to react when Play's screen closes. Nothing listens for install state either, so a flexible download that completes goes unnoticed. `onResume` only resumes the banner. `updateBannerAd` loads the banner and stops there.

For updates, I register an `ActivityResultContracts.StartIntentSenderForResult` launcher next to the other launchers and switch to `startUpdateFlowForResult` with it. When Play's screen returns, `MainResultCallback` kind 3 can ask for the update state again. I register an `InstallStateUpdatedListener` right after creating `appUpdateManager` in `onCreate`, and unregister it first thing in `onDestroy` so the activity isn't leaked. On `InstallStatus.DOWNLOADED` the listener shows a dialog whose restart button hands off to `DialogClickListener3` action 3. In `onResume` I start the update check through `AppUpdateCheckCoroutine` on `lifecycleScope`. I guard it with `appUpdateChecked` so repeated resumes don't stack checks. I still need to confirm that the observer's kind 6 and the failure path really clear that flag. If they don't, the check runs only once per activity.

The remove-ads entry appears only while `billingManager.isAdFree()` is false. It opens a dialog with two choices: buy, or watch a rewarded video for 12 hours. Both go to `DialogClickListener3` (actions 0 and 1), so the purchase and reward logic stays where it already lives. After a banner is requested, I also invoke `BackupAdsAction` kind 5, which tells the user once where ads appear unless that is turned off or ads are removed.

Language, EPG sources and player are all "pick from a list, confirm with OK" dialogs. Rather than write three AlertDialog builders, I add one private `showChoiceList`. It picks the single- or multiple-choice row layout from the mode, ticks the given rows, and gets its OK listener from a lambda that receives the ListView.

Each dialog's setup:
- Language: the rows come from `LANGUAGES` ("en", "pl"), each shown by its display name in its own locale. The current row is `LANGUAGES.indexOf(getCurrentLocale().language)`, and `LocaleEpgClickListener` mode 0 applies the choice.
- EPG sources: the rows are the keys of `EpgUpdater2.sources`, ticked against the `selected_epg_sources` string set, and `LocaleEpgClickListener` mode 1 saves the choice.
- Player: the rows are labelled with the exo/vlc strings and the choice is saved under `selected_player`, defaulting to "exo". I check that the position is in `PLAYERS.indices` so a dialog confirmed with nothing selected writes nothing.

`indexOf` returns -1 for an unknown language or player, so the helper filters out negative indices before ticking rows.

Delete playlist reads the selected playlist and returns early if there is none. Otherwise it asks for confirmation with the playlist's name and passes the playlist to `DialogClickListener2` kind 4. That listener removes the playlist and its rows, then opens the playlist list, or the login form when none is left. For the new IDs, delete takes 8, after `MENU_EPG` at 7, and stays private. Remove ads (20), language (30), EPG sources (31) and player (32) are public, along with `LANGUAGES` and `PLAYERS`, so the listeners and tests can refer to them.

Tests should pin down the following:
- Choosing a language, player or source set from the menu stores the right value under its key and preselects it next time.
- The remove-ads item is missing once the user is ad-free.
- A DOWNLOADED install state brings up the restart dialog.
- Confirming a delete drops only that playlist's rows and leads to the right next screen.